The customer importer in the sync engine no longer matches the data-layer API it depends on. The provider and file-store calls it makes for settings, customers, inspections, measurements, simulator drawings and customer files use names and owners that the current providers do not offer. Inspection records are still routed through the design-center provider rather than the provider that owns inspections. The importer needs to use the current provider API again so that a customer import restores estimates, inspection reports with their sections and photos, measures and drawings as before, with every record tied to the right customer.

The importer runs a fixed sequence for each imported customer. It checks whether the estimate settings are present and loads the `WasteSettings` row. It finds or replaces a matching customer. It writes inspection reports together with their sections and section photos. It stores measures, their tile and state files, and the customer-measure links. It creates simulator drawings with a generated name and a material list. Each of these steps calls a provider method or a `CustomerFileStore` helper by name. Those names have drifted: `hasVersion`, `getById`, `clearCustomerData`, `findCustomers`, `saveMeasure`, `saveCustomerMeasure`, `getPartFile`, `writeTempTextFile`, `buildDrawingName` and `toMaterialListId` no longer match what the providers offer. The inspection writes also go to `designCenterProvider`, which is the wrong owner for them.

I want each call mapped to the method that has the same meaning, not rewritten around it. `documentProvider.hasSettings(12)` replaces the old guard, and `getSettingData(0, WasteSettings.class)` replaces the settings read. `customerProvider.deleteCustomerData` replaces the clear step on conflict, and `findCustomersByFields` replaces the lookup by first name, last name, email and address. The measure code moves to `insertMeasurement`, `updateMeasurement` and `insert`. The file helpers become `getTargetFile` and `writeTempTextToTarget`. The drawing code uses `uniqueDrawingName` and `insertMaterialListFromIds`. I am keeping the order of operations and the surrounding logic unchanged, so the import produces the same data.

The inspection block needs the most care, because it changes owner and not only name. `InspectionProvider.insertInspection` builds the inspection name from the customer before inserting, then copies the generated id back and goes on to build a calendar event. The importer sets `customerId` before that call, which is what the name derivation needs, and it reads `inspection.getId()` afterwards for the folder name and for each section's `inspectionId`. `insertSection` and `insertSectionPhoto` come next, and the final `updateInspection` writes the photo paths. One thing I still need to look at is whether an `inspectionProvider` field is already declared and initialised in this class, or in `SyncEngine`, next to the other providers.

For measures, `insertMeasurement` always forces a new row by passing -1 through `normalizeId` and writes the new id back onto the object. The importer also calls `measure.setId(measureId)` right after, which is redundant but harmless. The tile file and the saved state file are then written under that id. That means the id must be final before `getTargetFile` and `writeTempTextToTarget` run, and it is. The customer-measure link still goes through one insert call on both branches: the branch with a measure or PDF, and the branch that only carries an order id.

Other edge cases stay the way they are. The conflict branch with `askOnConflict` still deletes the existing data, resets the id to -1 and saves the customer again. A drawing whose restored state has no product ids keeps `materialListId` at -1. A section with no photos skips the photo loop. The unrelated files that change alongside this one, such as the map controller, only rename Rx and Maps calls and the `MeasurementCallback` import, so they place no requirements on the importer.

A test should import a customer that has estimates, an inspection with two sections and photos, a measure with tiles and saved state, and a drawing with products. It should then assert the following: sections reference the inspection id, photos reference their section ids, the measure files sit under the new measure id, the customer-measure row exists, the drawing gets a unique name and a material list id other than -1, and a second import in conflict mode replaces the customer's data instead of duplicating it.